The advert campaign detail screen gets its daily statistics wrong when the selected range crosses a year boundary. The number of day rows comes out wrong, and stats from the server are placed on the wrong rows because days are matched by day-of-year only. Separately, after a user picks a custom date range and then switches to the week or month tab, the old custom range is still remembered and can leak into later requests. Day counts and day matching should follow real calendar dates, and choosing week or month should fully replace any custom range.

The presenter builds a default list of days for the selected range and then fills each entry from the campaign responses. When the range spans a year end, the day count is worked out by hand: the maximum day-of-year of the start year, minus the start's day-of-year, plus the end's day-of-year, plus one. The comment's own example (day 364 of a 365-day year to day 2) puts that at 365 − 364 + 2 + 1 = 4 entries. But the range from day 364 through day 2 covers 364, 365, 1 and 2, so that is the same four days. The trouble is that the formula only handles a single year boundary and depends on the start year's length. Matching then compares only getDayOfYear, so once two years are involved, days from different years with the same ordinal collide, and the last response wins the wrong slot.

I'll compute the count with Days.daysBetween on the toLocalDate() of the range's first and second values, plus one. That keeps the year-end example at 4 entries and stays right for any span. For matching, comparing toLocalDate() equality ties each row to a real calendar date and drops the time-of-day and time-zone noise from DateTime.parse. I'm not patching the day-of-year formula with year checks, because that would only add more ways for the ordinal arithmetic to go wrong. The same-year branch is left as it is. The Days import needs checking.

In the radio handler, rb_week and rb_month set isAllPeriod to false and reset the dates, but they leave customRangeStart and customRangeEnd untouched. I'll null both in those cases so a stale custom range can't override the preset period. Tests should cover a Dec-to-Jan range giving the right entry count with responses landing on the right dates, a leap-year start, and switching from a custom range to the week tab.